The request-IP DNS cache helpers can crash or act on the wrong entry when a host's cached task is removed or replaced by another thread mid-call. Checking whether all IPs are invalid, or reporting a failed IP, must stay reliable while lookups for the same host run concurrently.

Right now isAllIpNotValid and networkFailedIp each call mIpCacheMap.get(host) twice: once for the null check and again to use the task. The cache is probably touched from several threads, since lookups, the request stage and timeouts overlap. If the entry is removed between the two reads, the second get returns null and we throw a NullPointerException. If the entry is replaced, we act on a task we never checked. The fix is to read the map once into a local OnDnsRequestIpTask and use only that reference.

I won't wrap the methods in a lock or switch to something like computeIfPresent. Either would hold a lock while the task runs its own logic, which might call back into this class. A single read keeps current behaviour: an uncached host still gives false, and failures for it are still ignored. Whether mIpCacheMap is a concurrent map still needs a look. The race itself is hard to pin in a test. A test should cover the uncached-host results and the overlapping-lookup case, where a second lookup made during the request stage gets its answer.